Navigation messages build their one-time navigation events through a mix of differently named helpers (deeplinkOf, navigationEventOf, consumableOf and others). Meanwhile Update and Message2 now take the state type as a parameter. OnNavigateToDeeplinkMsg has to compile against that typed API and build its deeplink event the same way the other messages do.

Right now OnNavigateToDeeplinkMsg.invoke returns a bare Update. It wraps the link with deeplinkOf, turns that into a navigation event with navigationEventOf, and makes it consumable with consumableOf before assigning it to commands. Update is now generic, so the return type has to become Update<AppState>. The old builder chain is being dropped across the app in favour of shared creators such as createThird, wrapped in a OneTimeEvent. I'll do the same here, with the link wrapped in DeeplinkScreen, so this message stays consistent with the others and doesn't keep its own variant.

The documented behaviour has to stay put: commands is overwritten, not appended to, and the link passes through unchanged. createUpdate still wraps the copied state. The class header isn't visible to me, so whether it declares Message2<AppState> still needs a look. A test should assert that commands holds a single event carrying DeeplinkScreen with the exact link, and that any earlier commands value is replaced.